Publishing the larger display mode setting crashes with a null pointer exception when the reader SDK has no reading streams service available. The metrics publisher should skip that publish quietly, logging a warning, so that a missing service no longer takes down content handling.

Right now the method works out isLargerMode from DisplayInfo.getDisplayMode() == 1. It then casts the result of readerSdk.getService(ReadingStreamsService.class) and calls setContextSetting on it straight away, with DEVICE_CONTEXT, largerModeKey, the flag and false. When getService returns null, which can probably happen if the service is not registered or not yet ready, that call throws. A failure to record a metric should not break anything else.

My plan is to put the service in a local variable, check it for null, and if it is missing log a warning through LOG and return early. If it is present, the call stays the same as today. I'd rather guard this one call than wrap it in a try/catch, because the catch would also swallow real errors from setContextSetting. Other places in this class that call getService may have the same issue and are worth checking. A test should mock getService to return null and confirm there is no exception and a warning is logged. It should also confirm that with a service present, setContextSetting still gets the right arguments for display mode 1 and for other modes.